The group chat has no way to tell the user about three things that happen there: the red-packet quota a message earned, the private messages a group message brought in, and the result of opening a gift. We need a dialog for each, shown to every user whatever their gender. The private-messages dialog should list each sender with their message and open that sender's profile when tapped. The gift result should offer to say thanks when it is an unthanked membership gift. Without these, rewards and replies from the group go unnoticed.

CustomDialog is a DialogFragment that also acts as an HTTP callback and manages the activity's loading dialog, as its closing methods show. Its existing types probably branch on the user's gender and on server work. The group chat notices are simpler. They show a text, sometimes a list or one extra button, and an OK button. They must look the same for every user. Adding them as more branches in that class would tie them to callbacks and gender logic they do not need.

So I'll add a small nested DialogFragment for them. It gets its own layout and reads everything from its arguments Bundle, so it rebuilds correctly if the fragment is recreated. I'll still put the factory methods on CustomDialog, as newInstance overloads with the type first. That way callers in the group chat use the same entry point they already know. The three signatures differ in their parameter types: a String for the red packet, a list plus a group id for private chats, and two ints around a message for the gift. Java can always tell them apart. One shared create method packs everything into a single set of argument keys. The "text" slot carries the quota, the gift message, or the real group id depending on the type. That is a little overloaded, so I need to be careful when reading it back.

Each type behaves as follows. The red packet formats the quota into a string resource. The gift result shows the message as given. It reveals the action button only when giftType is 1 and collectState is 0. Tapping that button posts a GirlTakeEvent on the event bus and closes the dialog. The private chats type inflates one row per chat with the nickname and the message. A tap on a row does three things: it logs a "groupPrivateChatClick" event with the realGroupId, opens MemberSpaceActivity with the userBase and fromGroupChat set to 1, and closes the dialog. Every type closes on OK.

Edge cases. The chat list goes through putSerializable, so PrivateChat probably has to be Serializable; I need to check the model. A null list for type 20 would crash the loop, so callers must always pass a list, even an empty one. For any type other than 21 or 22, the code falls through to the private chats branch, so callers should only pass the three new types. The action button must be hidden by default in the layout, because the code only ever makes it visible. The nickname line assumes each chat has a userBase.

Other work has to land alongside this. I need the layouts for the dialog and its rows, with the text, list, action and OK views. I need the red-packet string with one format argument and the private chats heading. I also need to confirm that GirlTakeEvent exists and that something subscribes to it to actually send the thanks. MemberSpaceActivity should be checked for how it uses the fromGroupChat extra. The group chat screens then have to call these factories where the events arrive.

Tests should pin down the following. Type 21 shows the quota inside the formatted text. Type 22 shows the action only for giftType 1 with collectState 0, and not for any other combination. Type 20 builds one row per chat, and a tap on a row starts MemberSpaceActivity with the right userBase and the fromGroupChat flag, and logs the group id. OK closes the dialog for all three types. The arguments should also survive recreation of the fragment.